After a while spent in another screen of the app, such as reading a book, coming back to the main screen can trigger the background resync. The user is then sent to the sync screen and the main screen closes, as if they had left the app. Only a real absence should do that: pressing Home and staying away at least the background-sync time. Time spent inside the app, with no Home press since the last return, should leave the main screen as it is.

MainActivity notes the wall-clock time in `startTime` when it pauses. On return it probably compares the time away with `CountDownUntil.getBackGroundSynTime(false)`. If that span has passed, it starts SyncActivity and finishes itself. A Home press reaches the app as an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast with reason "homekey", and the test's only helper always sends that broadcast before pausing. Probably the resume check treats any long pause as an absence, so opening another screen of the app and staying there long enough looks the same as leaving via Home. I want the resync to depend on a Home press having happened since the last return, in addition to the elapsed time. Something like a lifecycle-wide background detector would also work. But the app already listens for the home-key broadcast, so tying the check to that seems the smaller step. I still need to check how that receiver is registered.

The edge case that matters is clearing. The Home mark must be cleared each time the main screen comes back. Otherwise an earlier short trip via Home would make a later long stay in another screen count as an absence.

In the test, I turn the helper into `leaveFor` with a `viaHome` flag, so a pause can happen with or without the broadcast. The test should pin down three steps in order. First, a Home absence shorter than the sync time by 60 seconds does not resync. Second, a full-length pause without Home starts nothing and leaves main unfinished. This step also proves the mark from the first Home press was cleared. Third, a full-length absence via Home starts SyncActivity and finishes main. The wall clock is still faked by moving `startTime` back through reflection, since Robolectric does not advance `System.currentTimeMillis`.